The content-aware fill code, along with the background panel's long-press and color menu code, reaches the panel's host activity through a cryptic single-letter accessor, `t()`. Readers can't tell what it returns without tracing it, and it sits oddly beside the rest of the fragment-based code. The activity lookups used for dialogs, progress display, UI-thread posting and alive checks should use the standard fragment accessor for the host activity. Behaviour must not change: the same activity instance reaches every dialog and guard. The goal is readability and consistency.

Today `ContentAwareFill` gets its host activity from `effectPanel.t()` in several places. It passes it to `DialogManager.hideUnlessLocked` after refreshing panel state. It checks it with `ActivityUtils.isActivityAlive` before `showProcessing` in `registerProgressCallback`. It hands it to `showMessage` with a 5000L duration before reloading the edit buffer. It passes it to `dismiss` when the task fails or is cancelled. It uses it to `runOnUiThread(this::onCachedReady)` when a cached file is used. It also guards and builds the `AlertDialog.ThemedBuilder` for the large-mask confirmation. Each call site expects a `FragmentActivity` or `Activity`, so `t()` is presumably the panel's host-activity getter under an unclear name.

The fix I'm choosing is to call `getActivity()` directly instead of adding a new wrapper or caching the activity in a field. Caching would be wrong here. Several of these calls happen after async work, and the code deliberately re-reads the activity and checks `isActivityAlive` at that moment. A stale cached reference would defeat that check. A direct `getActivity()` keeps the same read-at-use semantics. It can return null once the fragment is detached, and the existing guards already cover that: the null check before `runOnUiThread`, `isActivityAlive` before the processing dialog and alert, and `DialogManager` receiving whatever activity is current. I should confirm that `t()` really returns the same object as `getActivity()` and does no extra work. If it returns `requireActivity()` or wraps it, the null paths would behave differently.

The large-mask branch calls the accessor twice, once for the alive check and once for the builder. I'm keeping that shape rather than hoisting it into a local, because the change is meant to be mechanical. Apart from the accessor name, the logic stays the same: the same `effectPanel == null` early returns and the same status branches.

The other callers of `t()` need the same treatment so the naming is consistent. These are `DeleteConfirmCallback`, `LongPressRunnable`, `ColorLongPressRunnable` and `ColorTouchListener` on `backgroundPanel`. The same cleanup of opaque one-letter names probably applies elsewhere, such as the Rx `.h(...)` chain that should read `.andThen(...)`. After that I'll search for any remaining `t()` uses on panels before deciding whether the old method can go. For testing, I'd pin down that the fill flow still shows and dismisses the processing dialog, and that the large-mask confirmation appears when the activity is alive and is skipped when it isn't. I'd also check that the cached-file path still posts `onCachedReady` on the UI thread and does nothing when the panel's activity is null.